The hotspot and polygon code keeps its collections as raw `ArrayList`/`List` and casts every element on read. The compiler raises unchecked warnings, and a wrong element type would only surface at runtime. The element types should be declared so the compiler checks them and the casts go away.

In `HotspotView`, `hotspots` is a raw `ArrayList`. The click-selection loop casts `hotspots.get(n)` to `Hotspot` up to four times per match, once to read the shape, twice for `getId()`, and once to assign `selected`. The same pattern shows up in `PolygonBuilder`, whose `points` and `edges` are raw lists read with casts to `Point` and `Segment`. It also shows up in `Polygon`, where the ray-crossing test casts every `edges.get(i)` to `Segment`. Declaring `ArrayList<Hotspot>`, `List<Point>` and `List<Segment>` lets the compiler enforce what goes in and removes every cast.

I keep the indexed loops and the arithmetic exactly as they are, including the highest-id tie-break on overlapping hotspots and the integer crossing computation. Behaviour should stay identical. The `Polygon` constructor parameter has to become `List<Segment>` as well, so `PolygonBuilder` can pass its edge list without warnings. Any other code that adds to `hotspots` probably still needs a check that it only inserts `Hotspot` objects. Existing hit-test tests should pass unchanged. A quick test that clicking overlapping hotspots still selects the larger id would confirm that nothing moved.